The drawer pages, contact adapters and other screens look up strings and drawables through AppResources. Some use its nested string and drawable classes, others use StringRes. They should all use the app's generated R class directly. That gives one consistent way to reference resources across the codebase.

SocialLivePage currently imports com.prisatro.app.AppResources. It builds its title from AppResources.string.home_navigation_drawer_item_social_live. It passes AppResources.drawable.ic_home_navigation_discover twice to the NavigationPageDescriptor constructor, once as each of the two icon arguments. Sibling classes such as DiscoverPage and the contact adapters use the same indirection. A few of them, like InviteAllContactsAdapter and MusicMessageController, go through AppResources.StringRes instead. Having several names for the same resources is confusing, so I'm moving everything onto com.prisatro.app.R.

In this file the work is mechanical. I swap the import, then switch each reference to R.string or R.drawable with the same resource name, and the behaviour should not change. It reuses the discover icon, and that stays as is. What I need to check is that every resource name AppResources used, including the StringRes ones, exists under the same name in R. A build is the main test. A quick check that the drawer shows the Social Live title and icon, and that the contact section headers keep their casing, would confirm it. Once nothing references AppResources, it can probably be deleted, but other usages need a look first.